CourierInitializer, like many of our small Function1 lambda classes, also implements the oddly named kb.c_2 interface through an f method that only forwards to invoke. We want it to be a plain Function1 so there is one calling form and less duplicated boilerplate to maintain.

Today CourierInitializer implements both Function1 and kb.c_2. Its f(Object) exists only to satisfy kb.c_2 and returns invoke(p1) unchanged. The comment calls it "the form the screens cast it to", so some callers probably cast to kb.c_2 and call f. I want to drop kb.c_2 and f and keep invoke as the only entry point. The constructor, the kind/dependency/id fields and the kind-based casts inside invoke stay as they are. I am removing the interface rather than keeping a thin adapter, because the same forwarding f is copied into ValueTransform, ValueMapper, FieldMapper, SettingsWriter, RequestFactory and many other classes. Removing them all together is cleaner than leaving half of them on the interface.

The risk is any remaining cast to kb.c_2 or call to .f(...) on these objects. Those would fail to compile, or throw ClassCastException at runtime where the cast goes through Object. I still need to search the screens and change those call sites to use Function1.invoke, and decide whether kb.c_2 is then unused. A test should check that invoking CourierInitializer as a Function1 gives the same result for each kind as before, and that these classes are no longer instances of kb.c_2.